The usage-view GUI test in ExploreJobsTest clicks the viewer's "Close" button and ends there, so nothing checks that the "Usage View for b" window actually closes. The test should confirm the window is gone, which also stops a closing window from leaking into later tests.

Right now the test opens the usage viewer through View > Usage and finds it with Gui.window("Usage View for b"). It checks the "Used by" tab and the row contents, then clicks "Close" through Gui.click and returns at once. The close is probably handled on the event thread, so the window may still be showing when the test finishes. The test never asserts that Close does anything, and a window that lingers could confuse later Gui.window lookups.

I'll wait for the window to go away, using Gui.waitFor with a Callable that returns Boolean.valueOf(!viewer.isShowing()). The test already polls table state this way, so I'm reusing that pattern. Polling beats a fixed sleep or a one-shot assertion because the hide is asynchronous. The anonymous Callable reads viewer, so viewer has to become final. The test then pins down that clicking Close really hides the viewer.